Two analysis test classes each walk yfmonitor.myTwoDimensionalStringArray on their own to find which data sources the last scan filled in. The rules test keeps a private name-list helper, and the jobs test builds its own name-to-counts map inline. I want one shared way to read that state, so the tests cannot drift apart in how they read it.

Right now AnalysisRulesTest has a static sources() that collects row[0] for every non-null row of yfmonitor.myTwoDimensionalStringArray into a List<String>. AnalysisJobsTest repeats the same loop inline. There it maps each name to Arrays.asList(row).subList(1, 5), the four connection-message counts, in a TreeMap, and compares the map's toString. Both encode the same knowledge of the array's layout in two places. I'll move one helper into the shared AnalysisWindow support class, which returns the richer form: a TreeMap from name to the four counts. The jobs test then uses it directly, and the rules test reads keySet() from the same result.

Returning the map, not the list, keeps the counts for the jobs test. The TreeMap orders keys alphabetically, where the old list followed array order. "[Alpha, Beta]" already happens to be sorted, but the rules assertion becomes a string check on the key set. The empty-case check becomes isEmpty() on the map instead of comparing with Collections.emptyList(). The rules test's own sources() goes away. Imports move with the code: Map and TreeMap leave the jobs test, and Arrays and TreeMap join the support class. The rules test's ArrayList import probably needs a look afterwards.